In the period calendar, the record panel can show the wrong day. If I select the 1st of one month, which has a period start, and then swipe to the previous month, that month opens on its own 1st, which has no record. The panel still shows the start switch turned on. Whenever the selected date changes, the panel should show the record for that date, so users don't trust stale data.

`PhysiologyCalendarViewModel.setDate` treats two things separately. It reloads the month list only when the year or month differs from the stored values. It reloads the selected record only when the day number differs from the stored `day`. So moving from the 1st of one month to the 1st of another reloads the grid but leaves the old record in place. The start switch keeps the previous day's state, and the same happens for any two months landing on the same day number, or a year change with the same month and day. I'll fix the cause there: whenever the year or month changes, I also store the new day and call `loadSelectedRecord(year, month, day)`. Because `day` is then already updated, the later `day != this.day` check doesn't fire again, so nothing loads twice. When only the day changes, the behaviour stays as it is. I'll also update the method's comment to say the record reloads whenever any part of the date differs.

To pin this down, I'll extend the existing sidebar calendar test in `PhysiologyRepositoryTest`. After it checks the foreseen colours, it taps the 1st again and waits for `sw_menstrual_start` to be checked. Then it swipes across the grid to the month before and waits for the switch to become unchecked, since that month's 1st has no record.